The diff callback for the story template list overrides methods with unclear numbered names, areItemsTheSame3 and areContentsTheSame3. These names say little about their purpose and look like leftovers. The list's diffing hooks should have clear, descriptive names so the adapter code is easier to read and maintain.

In StoryLibraryFragment, the item callback for TemplatePOJO overrides areItemsTheSame3, which compares TemplateUtils.getTemplateId of the old and new items, and areContentsTheSame3, which always returns false so that every update rebinds all rows. The trailing "3" is unclear and gives no hint of meaning. The overrides only exist to satisfy an abstract base type, so the real change is renaming the abstract methods there to itemsMatch and contentsMatch. This fragment then has to follow, or the @Override annotations fail to compile.

I keep both bodies as they are: identity still comes from the template id, and contents still never match, so rows keep rebinding on every update. That is a pure rename. Every other subclass and every caller of the old names probably needs the same rename, and I still need to search the project for them. There is no behaviour to test beyond a build that compiles. A diffing test, if one exists, should still show that items with equal ids are matched and always rebound.